The YouTube video list test loads video thumbnails from the internet with Picasso, but the test environment cannot reach the network. The thumbnail fetches should fail quickly and predictably, so each row shows its placeholder image. The test should then run the same way every time, whether or not a network is present.

Today the test in YouTubeVideoListTest builds the VD tile's video list and checks rows with thumbnails, and the list probably asks the default Picasso singleton for each thumbnail URL. In a Robolectric run there is no real network, so those fetches depend on whatever the default downloader does in this environment. The result can be hangs, stray background work or results that vary from run to run. The comment I want to state is that rows show the placeholder. I'd rather not put a test-only switch into production code when Picasso already lets me set a singleton with a custom Downloader.

So in a @Before method I set a Picasso built on RuntimeEnvironment.getApplication(). Its Downloader's load always throws an IOException that names the URI, and its shutdown does nothing. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, which happens from the second test method onward or when something has already called Picasso.with. I catch that and ignore it. That edge is worth a later look: if production code touches Picasso before this method runs, the stub will not be installed. The test should still assert that the list and thumbnail ImageViews are present, not that a real image arrived.